The fragment that lists SMS categories has collected a lot of needless noise, and so have several neighbouring activities and adapters. It uses boxed Boolean and Integer where plain primitives do, writes `== true` comparisons, casts the results of findViewById even though the generic return type makes that cast unnecessary, and copies cursor values into throwaway locals before adding them to lists. The toast setup is written out step by step, and there is a stray semicolon after a block. Behaviour must stay exactly as it is. The goal is code that reads cleanly and stops producing lint warnings, so later real changes are easier to review.

Right now onActivityCreated in FVRCatFragment declares `check` as a boxed Boolean. It opens an ExternalDbOpenHelper on DB_MY, calls isTableExists for TABLE_CAT, closes the helper, and then tests `check==true` to choose between running StatusDataLoad and asking which default set to create. Unboxing a Boolean there adds nothing and would throw if the value were ever null. isTableExists probably returns a primitive boolean, so making the local a primitive and testing `if (check)` keeps the same branching. The method where `size` counts subcategory rows works the same way. It is declared Integer and incremented with `size++`, and a primitive int is the natural type for that.

The cursor loops are the most cluttered part. In the category loader, the first pass of the loop adds two fixed entries: "-1" paired with getString(R.string.all_pr), and "0" paired with getString(R.string.no_dir). Each name goes into a local called `name` first. After that, every row's getString(0) and getString(1) are stored in catcode1 and catname1 before being added to the lists. The subcategory loader does the same with getInt(0), getString(1) and getString(2). I can pass the cursor getters straight into the list add calls. The order of the calls does not change, so the parallel lists catcode/catname and listSubid/listThemeid/listSubcat stay aligned index for index. That alignment matters because list positions are later mapped back to codes. The `i==0` guard, the `isAfterLast` break and the do/while structure all stay as they are. The semicolon after the if block in the subcategory loader is an empty statement, and I remove it.

In the inner dialog class, the EditText and the two Buttons are fetched with explicit casts. findViewById has been generic for a long time, so the assignment can infer the type. This only compiles if the compile SDK is recent enough, which it must already be for the androidx imports in the sibling fragment. The empty-name check builds a Toast through a null-initialised local and a duration variable. A single chained makeText(...).show() with Toast.LENGTH_SHORT does the same thing, and the `return` still keeps the dialog open. `(getActivity()).finish()` loses its redundant parentheses.

I considered going further, for example pulling the duplicated cursor-to-list logic into a helper. That would change structure across files and make this cleanup harder to verify, so I am keeping it to local, mechanical simplifications.

The same patterns show up elsewhere, and I will fix them in the same pass. FVRStatusFragment has casts on findViewById, staged cursor locals, the "no_sms" placeholder row added when `row == 0`, a throwaway View in onCreateView, and a FragmentTransaction local in setData. Once that local is gone its import is unused and should be dropped. SMSlist and SubCategories also cast results to String that are already String. Main, AboutDialog and GridviewAdapter only need the findViewById casts removed. I should grep for any remaining `(Button) findViewById`-style casts so nothing is missed.

There is no new behaviour to test. The check is that the project compiles, that lint no longer flags the redundant casts or boxing, and that the screens behave the same as before. On a fresh database with no category table, the default-set prompt should still appear. Once the table exists, the category list should start with the two fixed entries followed by stored rows in cursor order. An empty dialog name should still show the toast and leave the dialog open.